Upload results don't tell callers whether the server received the original image or a scaled-down copy. Callers have to guess from paths to decide what to show or store. Our upload metrics have a similar gap: an upload started from a plugin looks the same as one started from native code, so we can't split success and volume figures by caller.

Each per-file upload result should say whether a compressed copy was sent. The batch upload metric should record whether the upload came from native code or from a plugin. Existing callers should keep working unchanged.

Today the uploader turns each requested file into an `InternalUploadOption`. When a max size applies, it compresses the source into a `thumbnail_`-prefixed file in `TEMP_FOLDER` and uploads whatever path `compressImageByScaleSize` returns. When each file finishes, it builds an `UploadResultInfo` carrying the original `localFilePath`, the remote path and name, and `uploadResult`. Nothing records which bytes were actually sent. The batch metric `o_img_upload` logs the image count, `hostAB` and media type, but nothing about who started the upload.

For the compression flag, I'll add an `isCompressed` field on both `InternalUploadOption` and `UploadResultInfo`. I'll set it on the option right after the compression call, and copy it into the result alongside `localFilePath`. I'd rather decide "compressed" by outcome than by intent. The option could be treated as compressed just because a max size was set, but then a failed compression would be reported wrongly, as would a helper that hands back the source path. So the rule is: compressed only when the returned path is non-null and differs from `opt.filePath`. A null return, meaning compression failed, yields false. A return equal to the source also yields false.

The call passes `needExif` and `needRotate`. It relies on a five-argument `compressImageByScaleSize` that keeps EXIF tags on the copy, and that overload is being added in `ImagePickerUtil` at the same time. The copy's EXIF is a separate concern from this flag, so the flag stays independent of it.

Timing matters. The result handler reads the flag from `oList.get(index)`, so the flag must be set during preparation, before the request goes out. The compression step runs in that path, so by the time success or failure is handled, the flag is final. I'll copy the flag only in the success handler, so failed results leave it at false.

For the caller origin, the uploader has no parameter that says who invoked it. Threading one through every public upload method would change every signature. A public static boolean, `isCallFromNativeFroLog`, defaulting to true, keeps all existing callers untouched; the plugin entry point can set it to false around its uploads. I'll log it on `o_img_upload` as `callFromNative`.

The cost is that the flag is process-wide. A native upload that overlaps a plugin upload could be mislabelled. The plugin side must also reset the flag afterwards, or later native uploads will be logged as plugin ones. I still need to check how the plugin code handles that. The name's spelling is unclear, but it has to match whatever the plugin code references, so I'm leaving it as is.

While editing the metric calls, I'll pass `0d` instead of `0` to every `CtripActionLogUtil.logMetrics` call in the file. That makes the value explicitly a double, probably so the right overload is picked without depending on implicit widening. Behaviour should otherwise be the same.

Tests should cover several cases:
- A file above the max size yields a result with `isCompressed` true.
- A file uploaded as-is yields false.
- A compression that returns null yields false, whether or not the upload itself then succeeds.
- The `o_img_upload` parameters include `callFromNative` as "true" by default, and as "false" after the static flag has been cleared.